Switching the device language while the chat's custom keyboard is open should reload the keys for the new locale. Long-pressing a letter should then offer that locale's accented variants, and picking one should type it into the message box. Nothing in the test suite checks this path today, so it could break silently: stale keys after a locale change, an empty accent popup, or a choice that never reaches the text field. I want a regression test that covers the whole flow under German and leaves no locale state behind for later tests.

The only code I am touching is the compose test class. The behaviour already exists across several pieces. `APXKeyboardActivity` shows the letter keyboard through `onABCButtonPressed`. A broadcast of `Intent.ACTION_LOCALE_CHANGED` is probably handled by `LocaleChangeReceiver`, which keeps a static `LOCALE` and rebuilds the keys. An `APXKeyButton` holds its accents in `getSpecialCharacterArray`, and a long press opens a `PopupWindow` whose `popup_btn_layout` lists them. `KeyboardFragment.postSelection` writes the chosen view's tag into the focused box. The test should drive this chain end to end instead of checking each piece alone.

My plan is to set up the activity, focus `editTextBox`, switch to ABC and idle the main looper. Then I set `Locale.GERMAN` and send the locale broadcast. Seeing a key labelled "Ü" tells me the German layout actually loaded. For the long press I send an ACTION_DOWN to the "S" key, wait past the long-press timeout and idle the looper. I read the popup from the application shadow and assert that it is showing. Its child count should equal the button's accent array size, which ties the popup to the key's data rather than a hard-coded number. I skip a real tap on a popup child and call `postSelection` on the fragment found by `TAG_KEYBOARD`, because it is the same entry point a tap would reach and it avoids hit-testing inside a Robolectric popup. The box text must then equal the chosen child's tag.

The edge case that matters most is global state. `Locale.setDefault` and the receiver's static `LOCALE` would leak into the other tests in this class and make them depend on run order. So I wrap everything after the locale switch in try/finally and restore `Locale.US` and `"en"` there. That way the cleanup runs even if an assertion fails first.